Post status checks compare against bare numbers, 2 for pending approval and 3 for rejected by admin. This happens in the binding util's status label and in the post detail screen. These magic numbers are hard to read and easy to get out of sync. The status meanings should be expressed by name wherever posts are checked.

In VibeDBBindingUtil, the status label binding compares `status` with 2 and with 3. For 2 it shows the approval-pending text and tints the layer drawables with `status_color_1` and `status_color_1_1` using SRC_ATOP. For 3 it shows the rejected-by-admin text and tints with `status_color_2` using MULTIPLY. PostDetailActivity repeats the same 2 and 3 checks when it decides whether to load comments and whether to show the revoke UI. Its GIF picker also passes a bare request code of 20.

I'm replacing these literals with named constants in a shared VibeStatusTypes class, PENDING_FOR_APPROVAL and REJECTED_BY_ADMIN. Both the binding util and the activity import that one class. The values must stay 2 and 3 so that server-sent statuses still match and the behaviour does not change. The activity's comments should name the constants too. I should still look for other places that compare status against raw numbers. A small test should check that the two constants equal 2 and 3, and that the label text and tint for each status are the same as before.